The product list screen, like other activities in the manager app, talks to the network, dialogs, colours and maps through a set of thin local wrapper types instead of the libraries the app already depends on: Retrofit, the Material Dialogs library, AndroidX core and plain Java collections. This makes the code harder to read and keeps it out of step with the shared callback and adapter contracts. The screen should use those library types directly and match the current callback and row-listener method names. Loading, filtering, the FAB menu and delete-with-confirmation should behave exactly as they do now.

Today the screen keeps its list request in a field typed with a local call wrapper, answers through an ApiCallback whose overrides take that wrapper and a matching response wrapper, and names the failure hook onRequestFailed. Colours come from a ContextColorHelper, the bool filter map is a StringHashMap, and the delete confirmation is built with a local MaterialDialog through a DialogBuilder. None of these types adds anything. The call is enqueued and cancelled, and the response is asked isSuccessful, which is the plain Retrofit Call and Response surface, so the wrappers are only a second name for library types.

The need comes from the shared pieces. ApiCallback, as the other activities being moved the same way show, now speaks in retrofit2.Call and retrofit2.Response, so every override here has to use those signatures or it stops overriding anything. The callback's failure hook is now onError, which is why both the list request and the delete request rename their onRequestFailed overrides. In deleteProduct the override also calls super.onError, so whatever the base class does on error still runs before the progress dialog is cancelled. The row listener the activity implements probably exposes onDeleteClick where it used to expose onItemLongClick. I still need to check the adapter and the listener interface to be sure the name and the (View, int) parameters line up.

I will swap each wrapper for its real counterpart rather than keep local aliases that forward to the libraries. Aliases would shrink this file's edits, but they would keep a second vocabulary alive while the sibling activities drop theirs. ContextCompat.getColor and getColorStateList take the same context and resource arguments as the helper, so clearFilterTotal and the FAB tint keep their results. The afollestad MaterialDialog.Builder exposes title, positiveText and negativeText, so the chain in buildDeleteDialog keeps its shape. DialogAction moves to that library's package as well. StringHashMap becomes HashMap, and I need to make sure java.util.HashMap is imported here, because removing the StringHashMap import does not bring it in.

A few details need care. The success path for the list skips the first returned element and reads totalCount and totalOnHand from the response totals. I am not touching that logic, only the parameter types. On the delete path, onFailure still calls super before cancelling progressDialog19, and onSuccess still removes the row only when response.isSuccessful(). The field productCall keeps its job of letting clearCache cancel the latest request; only its declared type changes. One comment in buildDeleteDialog still says onItemLongClick fills the dialog text. After the rename that is stale and should be updated to point at onDeleteClick.

Beyond this file, the same move has to reach every other user of the removed wrappers, such as the transfer, purchase-order and add-product screens, along with ApiCallback itself, the appApi interface's return types and the adapter listener. Otherwise the project will not compile. The build is the first check that every override still matches its base method.

For tests, I want to confirm that three returned products show two rows and that one or zero give an empty page. A failed list request should still call adapter.addItems(null). A delete that fails through either onFailure or onError should cancel the progress dialog, while a successful one removes exactly the selected row. Triggering the delete action on a row should open the confirmation with that product's name in the content. The filter total should be reset to its configured colour, and the FAB tint should still toggle between white and the primary colour.